In the small-blackboard window's subscription setup, the nine RxJava subscriptions are held in local variables named d1 through d9 and then added to the window's disposable container. The names say nothing about which event stream each one watches. Anyone reading or changing the final block of adds has to scroll back up to find out which is which. The names should say what each subscription listens to, so the code is easier to read and maintain. Behaviour must not change in any way.

The method subscribes to nine event sources. These are snippet participate, submit, pull-result and publish events from the tool box view model. From the online user view model it takes group item changes and the active-user add and remove subjects. The router's SbbCloseWindow event and the live room's class-end observable make up the rest. Each subscription is stored in a local Disposable, and at the end of the method all nine are passed to disposables.add in order. The locals are called d1 to d9, so the final block tells the reader nothing. To check that every stream is disposed, or to drop one, you have to count back through roughly two hundred lines of lambdas.

The need is purely readability. The comments above each subscription already explain what it does, for example "Close events seen by the teacher's task window" or the class-end admin behaviour. The variable names should carry the same meaning at the point where the disposables are collected. I'll name each one after the observable it comes from. That gives disposableOfParticipate, disposableOfSubmit, disposableOfPullRes, disposableOfGroupItem, disposableOfActiveUserAdd, disposableOfActiveUserRemove, disposableOfPublish, disposableOfCloseWindow and disposableOfClassEnd. These mirror the getter names like getObservableOfSnippetSubmit, so anyone grepping for one will find the other.

I could instead drop the locals and wrap each chain directly in disposables.add(...). That removes the naming problem altogether, but it reshapes every long chain and makes the change much larger than it needs to be. It also loses the single place at the end that lists what gets registered. Splitting the method into one helper per subscription is also possible, but that is a larger refactor than this call for. Renaming keeps the structure exactly as it is and touches only identifiers.

The only real risk is pairing a name with the wrong subscription, or reordering or dropping an add. I'll keep the nine adds in the same order as before, each using the renamed variable for the same subscription. The filters, schedulers and subscribe bodies all stay exactly as they are. That includes the teacher and isPublishToAll checks, the MAX_AUTO_LOAD_COUNT limits and the observeOn placement, which differs between streams. The active-user add and remove subscriptions have no observeOn; that is the current behaviour, and a rename should not touch it.

All nine variables are local to the method, so nothing else in the file or project should refer to them. A compile is enough to confirm that. I'll still check that no other method in the class uses d1-style names that might have been copied from here, though probably none does.

No new behaviour needs a test. If there is a test around the window lifecycle, it should confirm that all nine streams are still disposed when the window is torn down. In practice that means checking that the container holds nine disposables after setup, and that none of the events is handled after disposal. Otherwise, the window should still behave the same way in both teacher and student roles.